In BaseActivity, the boolean parameter of playAudio and speak is called "flag". That name says nothing about what it does, so every caller and reader has to check the body to learn that true queues the speech and false interrupts it. Rename it so its meaning reads at the call site. Keep the behaviour exactly as it is.

Today playAudio takes a text, a completion listener and a boolean named flag. It stores the listener, creates the TextToSpeech on first use and passes flag on to speak. speak maps true to QUEUE_ADD and false to QUEUE_FLUSH. The Javadoc even has to explain "with flag true it is queued", which shows the name carries no meaning. The same vague naming turns up elsewhere in the codebase (WordAdapter's flag, ConfigLoader's data, SplashActivity's yes), so this fits a general cleanup of parameter names.

I'll rename the parameter to queue in both playAudio and speak, including its use inside the lambda that runs once the engine initialises. I'll also update the Javadoc sentence so it refers to queue. One alternative is an enum or passing the TextToSpeech queue mode directly. I'm not doing that because it would change the protected signature for every subclass caller, whereas a rename keeps source and binary compatibility. Behaviour is unchanged, so no new test is needed beyond the project still compiling.